When a countdown reaches zero, the timer refreshes its owning adapter through an unclear short method named d(). The same call appears in many callbacks across the app. It should use the standard RecyclerView refresh call so the intent is obvious and the code compiles against the real adapter API.

In MultiCountdownTimer, case 2 cancels the timer and sets the quiz contest holder's timerValue and timerBeginsText to "00:00:00". It then casts owner to QuizContestAdapter and calls d(). Case 3 does the same for CountdownMatchViewHolder with seriesView and venueView, and calls d() on LobbyAdapter. The name d() says nothing about what it does. From how it is used after list data changes, it is probably meant to be a full data-set refresh. The direct fix is to call notifyDataSetChanged() on both adapters. I am not adding a wrapper or a finer-grained notifyItemChanged, because the timer does not track the position of the holder.

The default branch and the cancel() calls stay as they are. The same rename has to happen in the callbacks that refresh adapters: bank, quiz lobby, withdraw, my matches, contests, and others. A few of those also touch renamed fields. A test should check that after the countdown finishes, both text views read "00:00:00" and the owner adapter gets one data-set-changed notification.